The network request classes, including the discuss-reply sender, are written against HTTP client types with unclear single-letter names and package, and call builder methods that are all named `a`. This makes the code hard to read, review and keep building against the HTTP client library. The request classes should use the library's real, readable types and method names. What they send and how they handle results should stay exactly as it is.

Today `getPostBody` takes a `w.a` builder and returns an `h0`. It adds the `jsonString` field and the `jessionId` field, both through `builder.a(...)`, and finishes with a no-argument `builder.a()`. When the stored session id is empty, `jessionId` is sent as an empty string. `onFailure` and `onResponse` receive a `j_2` call, and `onResponse` also receives an `i0` response. Nothing in these names says what they are. From the way they are used, they probably correspond to OkHttp's `FormBody.Builder`, `RequestBody`, `Call` and `Response`. I want to switch the imports and signatures to those types and use `add`/`build` on the builder. Adding a local wrapper layer would only hide the unclear names again.

These methods are overrides, so `BaseNetWork`'s abstract signatures probably have to move to the same types in the same step. Every other subclass then has to follow, including the delete, gift, collect, recharge and search requests. Where a class uses Gson, the same renaming applies, for example `fromJson` and `JsonSyntaxException`. Behaviour must not shift. The empty-string fallback for `jessionId` stays, as does the blank-error fallback to `e.getMessage()` in `onFailure`. A test should build the post body with and without a stored session id. It should assert that the form contains `jsonString` and `jessionId`, with `jessionId` set to `""` when nothing is stored.